Our logging calls pass the priority as a bare number: 3 for debug and 5 for warning. You see this across AiPaintAttachmentInsertManager and in other places that call a logger's `log(priority, tag, message)`, such as the crop screen, the AI collect service, the repo proxy initializer and the media utilities. Readers have to know Android's priority table to tell what level a message is at, and a wrong digit would go unnoticed. The calls should state their level by name, using the platform's standard priority constants. Every message must keep its current level, tag and text, so log output does not change at all.

In AiPaintAttachmentInsertManager, every debug and warning trace goes through `Loggers.NOTE_VIEW.log(priority, TAG, message)` with a literal integer. Registration, lifecycle auto-unregister, the start of an insert, the callback listing, each callback attempt and its result, and the handled case all log at 3. Two cases log at 5: an unregister that finds no callback, and an insert that either has no registered callback or has no callback that handles it. Errors already go through the separate `e(TAG, ...)` path, such as the empty requestId check, so that path is not part of this work.

The problem is readability and the risk of silent mistakes, not behaviour. The numbers match Android's `Log.DEBUG` (3) and `Log.WARN` (5). A reader has to know that mapping, and a typo like 4 or 6 would still compile and quietly change the level. Referring to the platform constants makes each call say its intent. The replacement is a one-to-one swap: every 3 becomes `Log.DEBUG` and every 5 becomes `Log.WARN`. No level moves, including the "collect failed" message in collectShare, which stays at debug even though it reads like a failure. Changing levels would be a separate decision and would change what shows up in filtered logs.

The code suggests other options. I could add private constants in each object, or add level-specific helpers like `d`/`w` to the logger wrappers, since `e` already exists. Local constants would copy the platform values in every file and could drift out of sync. New helper methods would touch the shared logger API in NOTE_VIEW, LoggerTags and AppLogger, which is a bigger change than needed. Using `android.util.Log`'s constants needs only an import and keeps the existing `log(Int, String, String)` signature, so the logging modules need no change. It is also a compile-time constant swap, so the generated calls are the same.

The main edge case is that every file gets the `android.util.Log` import, placed in alphabetical order with the other android imports, except in AIGCCollectManager, where it goes first, ahead of the `aicollect` import. I also need to check that no file already has a local name `Log` or another class called `Log` imported that would clash. Messages, tags and interpolations stay exactly as they are, including the check mark in the handled message and the Chinese text in CropActivity. The timeout and dispatch logic in insertAttachment and the `runCatching` in handleInsertCallbacks are not touched. Nor are the comments about snapshot dispatch and about only failures going through notifyResult.

The same literal-priority pattern appears elsewhere, so I am changing all of it together: CropActivity's load listener and its ViewStub and paint view checks, collectShare, AIGCCollectManager, PaintViewThemeUtils, WVNoteViewEditFragment, MediaUtils, RepoProxyInitializer, and probably more files. After this I will search the project for `.log(` calls whose first argument is a bare digit, so that none are left and the style stays consistent. Any call sites with other numbers, like 2, 4 or 6, should probably map to VERBOSE, INFO or ERROR. They need a look one by one rather than an assumed mapping.

Tests mostly need to show that nothing changed. A unit test with a fake logger for AiPaintAttachmentInsertManager should register a callback and call insertAttachment with no callbacks, and with callbacks that all return false. It should then check that the warning paths record priority `Log.WARN` and the normal paths record `Log.DEBUG`. It should also check that notifyResult still reports failure with the same reason strings. The build itself confirms that the imports resolve in every touched file.